The comment screen calls two helpers by single-letter names: one that produces the signature string behind the "skey" request parameter, and one that shows the success and failure toast after posting a comment. Names like bc.a and be.a().a tell a reader nothing about what the calls do, which makes the code hard to follow and risky to touch. These helpers should have names that say what they do. Behaviour must stay exactly the same: the same skey value and the same toasts.

Today CommentActivity builds the skey parameter by passing "wemedia" plus the URL-encoded mTitle and mDocUrl to bc.a. It keeps only characters 2 to 5 of the result, through substring(2,6), and leaves skey out if encoding throws UnsupportedEncodingException. In the handler it calls be.a().a(...) with the activity, a title string, a subtitle string and R.drawable.xiaolian. It does this on failure only when msg.arg1 is 2, and always on a successful post (case 1), after resetting mPosition to -1 and calling notifyDataSetChanged. The calls work, but nothing in the names shows that one is a signing routine and the other a singleton toast helper.

I plan to rename the classes and methods and leave the call sites' logic alone. The signing helper becomes SignUtils.sign in com.lanratix.util, and be becomes ToastUtil in the same com.lanratix.bj package, with getInstance() and show(...). I could wrap the old classes behind new facades, but that leaves two names for one thing. A straight rename keeps a single source of truth. The argument order, the substring bounds and the arg1 check all stay as they are, and the explanatory comment that names the signing call needs its wording updated.

Other callers of bc.a and be.a().a elsewhere in the project probably exist and need the same update, or the build breaks. That still needs a project-wide search, and the other imports from com.lanratix.bj, such as as and c, are unaffected. A test should pin that SignUtils.sign returns the same string as before for a fixed title and doc URL, so the four skey characters are unchanged. It should also check that posting still shows the success toast, and that the failure toast appears only when arg1 is 2.